The in-flight tracking maps in the social store are named after unrelated things. For example, a tweet deletion is recorded under `followersRequested`. This makes it hard to tell which request owns which entry. Each request type should track its pending state under a name that says what it is, so the code is readable and entries from different requests don't get confused.

`TwitterDeleteTweetRequest` marks a tweet id as pending in `followersRequested` when it is constructed. When it finishes, it sets the same key to false; it does not remove it, and the existing comment says so. That map has nothing to do with followers. The same mismatch shows up elsewhere: `friendsRequested` holds favorites, `repliesRequested` holds user follows, and `mentionsRequested` holds comments. Someone reading `followersRequested` would expect follower lookups, and other requests keyed by ids could share the same map.

I'm renaming the maps in `SocialCache` by purpose and moving every user over together. The delete request will use `tweetDeleteRequested`. The favorite, like, follow, comment and picture requests, plus the cleanup in `SocialCache`'s request-finished handling, get the matching names. The store's request helpers called from the activities also get clearer names.

I'm keeping the put-false behaviour on finish as it is. Changing it would be a separate decision.

Any code that reads these maps probably still needs a look, so nothing still refers to the old names. A test should check that a delete request sets its tweet id to true in `tweetDeleteRequested` on creation and to false on finish, and that it leaves the other maps untouched.